Every time the battle field is painted, the code builds a fresh array of the HUD icons, even though the HUD pieces never change. That is a needless allocation on every frame in the render path. The HUD should be drawn the same way without that per-frame garbage.

In the paint routine, after the companion, hero and effects are drawn, a local Icon array named hud is created holding faceIcon, scoreIcon, livesIcon, scoreLabel, barFrame, healthBar, powerBar and barCap. The loop then paints each one's sprite at 120. All of these icons are public final fields, so the array holds the same references on every call. The only thing that changes from frame to frame is that a new array gets allocated, which probably adds to garbage collection pressure in a hot path.

My plan is to hoist the array into a private final field, initialised next to the icon declarations. Field initialisers run in textual order, so it has to come after barCap to pick up non-null references. I keep the order and the paint loop exactly as they are, and move its comment up to the field. Nothing else needs to change. A test should check that the HUD paints the same icons in the same order at the same offset as before.